On the AI face screen, the recommended goods under the face-shape groups never show: the grid stays at zero height even after the goods arrive. Users should see those recommendations once they load, and a test should keep the grid from quietly collapsing again.

In the AIFaceTest flow the list holds 3 + 5 items, and the first chosen shape is 鹅蛋脸. The nested item at adapter position 7 holds an itemRecyclerView for the recommended goods, and it ends up 0 high. The cause is probably PersistentStaggeredGridLayoutManager. It calls setGapStrategy(GAP_HANDLING_NONE), and StaggeredGridLayoutManager turns auto-measure off in that case, so a wrap_content grid measures to nothing. I would rather override isAutoMeasureEnabled to return true than drop GAP_HANDLING_NONE, because the gap setting is presumably there to keep items from shifting. Other screens that use this manager with wrap_content will probably grow too, so they still need a look.

For the test, I add a runUntil wait that a shape has been chosen and that the grid at position 7 has a height above 0. The goods arrive asynchronously, so an immediate check would be flaky. The assertion sits before the chip tap so it checks the initial load.